Loading a player data file that has no "keys" section fails, even though saving a user who holds no keys writes exactly that kind of file. Such a file should load as a user with a name and no keys, so reloads keep working.

Right now loadFromConfig in PlayerManager reads the name, builds an empty keys map, then calls getConfigurationSection("keys") and iterates over its keys. The doc comment says the section must exist. When it is missing, that call probably returns null, and the loop fails. According to the comment I'm writing, save writes a file with no "keys" section for a user who has no keys. So our own output can stop a reload.

The fix is an early return. If cfg.contains("keys") is false, I return a CrateUser with the id, the name and the empty map. I prefer this to wrapping the loader in a catch, the way crates are now handled, because a keyless file is valid data, not an error. I'll update the doc comment to match. The test writes a data file holding only a name, reloads, and asserts that isExist("nokeys") is true.